The bill details list still keeps a mutable adapter-level "is even row" flag that is reassigned and flipped on every bind, even though the stripe colour already comes from the row position. It misleadingly suggests that colour depends on bind order. The same leftover appears in other list adapters. Striping should plainly follow position, with no stray state.

In `BillDetailsAdapter`'s item binding, `isEvenRow` is set from `position % 2 == 0`, tested, and then inverted inside each branch. The even branch sets it to false and the odd branch to true. Those inversions are dead writes, because the next bind overwrites the field before it is read. So the visible result is already correct: even positions get `Color.rgb(192,214,235)` and odd ones get white. The field only makes the code look as if striping depends on the order in which rows are bound, which would break with recycling. I could make it a local variable. Testing `position % 2 == 0` directly is simpler, and the existing comment already describes it.

I'll delete the field and its writes. I'll do the same in the other adapters with a similar leftover, such as `HabitRecyclerAdapter`, `MARRecyclerAdapter` and `NurseNoteRecyclerAdapter`. Any remaining reads of `isEvenRow` elsewhere still need a look so compilation doesn't break. A test should bind positions out of order and rebind the same position. It should assert that even positions are always shaded and odd ones always white.